In the yearly (liu nian) report's layout section, each entry should read as its own paragraph with a blank line between entries. Instead, all the entries run together in one unbroken block of text, which is hard to read. The entries should be shown as separate paragraphs again, and a test should make sure they stay that way.

In LiuNianBuJvHolder's ContentAdapter, the content text view gets `Html.fromHtml(any.dec?.joinLines("\n\n"))`. The comment says each entry of `dec` should become a paragraph separated by a blank line. But `Html.fromHtml` treats literal newlines in its input as ordinary whitespace and collapses them, so the "\n\n" separators are lost. The paragraphs run together with only a space between them. The fix is to join with HTML line breaks, "<br><br>", so the parser itself emits the two newlines. I'd rather do that than drop `Html.fromHtml`, because the entries may carry markup that has to be parsed. Escaping or replacing newlines after parsing would be clumsier than feeding the parser the markup it expects. The `?.` means a null `dec` still passes null, which is the same handling as today. `joinLines` probably puts the separator only between elements, which is why a single entry should get no extra breaks. I should still check that.

For the test, I'll add a case to BaziReportTest that builds a `LiuNianContent` with two plain entries ("東方宜擺綠植", "西方宜收金器") and a title. I'll create and bind a row through the adapter and assert that `vTvContent` reads the two entries joined by exactly "\n\n". That pins down that each `<br>` becomes one newline and that no stray whitespace appears around them.